The RMS table service step behaves as if it were the add money screen. Answering "yes" or "no" logs an add money analytics event and goes to an add money destination, and pressing back goes to the machine type step. The step should log its own table service continue event, carrying the chosen answer, and go where this flow expects: on to taking deposits, to not eligible, or back.

Today `TableServiceStepViewModel` keeps `mutableNavigationEvents` as a `MutableStateFlow` of `OnceValue<NavigationArgs?>`, starting at null. On "yes" it tracks `AddMoneyViewModel(wantsToCompleteSearchProcess = true)` and emits `AddMoney`. On "no" it tracks the same type with false and emits `AddMoneyRequestModel`. `onBack` tracks `TableServicesBackClickedEvent.BACK_CLICK`, which is already right, but then emits `MachineTypeArgs`. These branches look copied from other screens. Because the flow is typed on the shared `NavigationArgs`, the compiler accepts any destination in the app here.

I am narrowing the flow to a small holder type for this step, `TableServicesHolder`, with three objects: `TableServicesOpenTakeDeposits`, `TableServicesOpenNotEligible` and `TableServicesGoBack`. Yes and no will track `TableServicesContinueClickedEvent(isTableService = …)`. Any other option id still yields null and emits nothing. This also matches how the take deposits step now works, with its own base type. Whatever collects `navigationEvents` probably maps `NavigationArgs` today and needs to switch on the new objects. Tests should check that yes and no each emit the right object and event flag, that an unknown id emits nothing, that back always emits go back whatever is selected, and that collectors first see null.